Playback-progress messages sent from the player controllers use a bare literal 730 as the message code. The receiving side and every sender have to agree on this number by hand, and comments repeat it. The code should be named in one shared place, so senders and receivers can't drift apart.

In LenovoRealTimeEchoPlayerController, the timer task reads getPlayerCurrentTime(). When the time is nonzero and mHander is set, it posts obtainMessage(730, time, 0), and a comment names "Message 730". The same literal appears in several sibling controllers and in a recording studio class. The handler that consumes it is probably PlayerService, or code tied to it. The trouble is that 730 is a magic number duplicated across files. I could add a local constant in each controller, but that would still duplicate the value. Referencing PlayerService.UPDATE_PLAY_VOICE_PROGRESS ties each sender to the place that handles the message.

So I import PlayerService and swap the literal for the constant. The arg1 time, arg2 of 0 and the zero-time guard all stay as they are. I also reword the comment so it no longer cites the number. I still need to check that the constant's value equals 730 and that the receiver switches on it. A test should pin down that a nonzero time posts a message whose what equals that constant, with arg1 as the time.